The wallet address book screen's theming code is cluttered with redundant `(int)` casts on every `R.attr` argument passed to `LayoutInflaterHelper.applyTextColor`, `applyIconColor` and `BackgroundStyler.resolveThemeColor` in `updateAppearance`. The casts do nothing, since the attribute IDs are already ints, but they make the code noisier and inconsistent with neighbouring calls. These casts should be gone, with behaviour left exactly as it is. This is part of a wider cleanup of needless casts elsewhere in the app, so the styling code reads uniformly.

In `updateAppearance`, `WalletAddressBookActivity` colours the toolbar title, subtitle and back button with `main_navigation_onNavigation`. It colours the disclaimer text and icon with `warning_text_onMuted` and the list title with `main_text_secondary`. It sets the toolbar and parent backgrounds from `main_navigation_bg` and `main_bg_surface`. Every one of those attribute references is wrapped in `(int)`. The very next call, `BackgroundStyler.applyBackgroundColors` for the disclaimer view, already passes `R.attr.warning_bg_muted` and its border attribute without a cast, so the file is inconsistent with itself. The casts are identity conversions and have no effect.

My fix is to drop the casts and keep every call, argument order and attribute the same. The only thing that could change behaviour is overload resolution. If `applyTextColor` or `applyIconColor` had overloads taking something other than an int, removing the cast could pick a different method. Before settling this, I still need to check the helper signatures. The uncast `applyBackgroundColors` call suggests these helpers take plain ints. The border-width comment and its `Math.round` density calculation are unaffected.

The same cleanup is happening elsewhere. `TransactionTypeViewHolder` drops its view casts on binding fields, and `WalletsOverviewFragment` drops some `as TabLayout` and `as ViewPager` casts, leaving a few in place. This file needs nothing beyond the cast removal. No new test is really warranted, because the bytecode should be essentially identical. At most, an existing appearance or screenshot check of this screen should still pass, with the same colours on the toolbar, disclaimer and list title.